When the set-date button is pressed in the calendar dialog, the app reads the user's language setting twice: once to build the reported date and again to build the day/month/year display string. The language should be read once and used for both. Then the date and the display string always agree on the month offset, and the handler is easier to read.

Right now the click handler on btn_set_date gets SharedPrefsHelper().localLanguage.lowercase() inside the with block that builds date. Later it creates a new SharedPrefsHelper, reads and lowercases the language again, and runs a let on it. That second read only decides whether to add 0 or 1 to the np_month value in enShow. The comments say the Jalali and Hijri pickers ("fa" and "ar") run 1 to 12 and the Gregorian picker runs 0 to 11. So both parts of the handler depend on the same language decision, but they reach it through two separate reads.

I'll read the language once into a local lang. I'll pass lang to with(...) so the date branch stays the same, and in enShow I'll use a plain check of whether lang is "fa" or "ar" in place of the second read and its let. Keeping the with block means I don't have to touch how date is built. A test should check that for "fa" and "ar" the month in enShow is the raw picker value, that for any other language it is the value plus one, and that date uses the same offset.